The insert-or-update method of GroupAddress ignores whether the database write actually worked, so callers cannot tell a failed group-address save from a successful one. It should report the real result of the insert or update, so that failures propagate up through the configuration-building code instead of being silently lost.

In insertOrUpdateOnDatabase, GroupAddress has two paths. When the address already exists, it merges fields from the database, closes the result set and calls updateOnDatabase. Otherwise it calls insertOnDatabase. In both paths the boolean those calls return is thrown away, so the value the method returns at the end does not reflect either write. The fix is to assign that result to ret on each path. The counters are still incremented unconditionally after the calls, so I leave them as they are.

This fits the wider effort in the related classes, where results are now combined with "&& ret" rather than overwritten, so that callers such as createSpecialsChildren get a meaningful answer. If the SQLException catch is reached in the update path, ret probably keeps whatever it had before, and that still needs a look. A test should check that a failed insert or update makes this method return false, and a successful one makes it return true.